The app stores the MQTT user name and password in its settings, but there is no setting for the port of the device's own MQTT broker, so other code has nowhere to read it from. It also cannot ask whether the flash is on, because the flash state can be saved but not read. Both values need to be readable from the settings, and the port should fall back to the standard 1883 when nothing has been saved.

AppSettings wraps SharedPreferences with static helpers. MQTT_USER_NAME and MQTT_PASSWORD each have keys with getters and setters. The flash state is written under FLASH_STATE with putBoolean, but nothing reads it back; only the liveness flash has an is-getter. I am adding a read for FLASH_STATE that defaults to false, matching isLivenessFlashOn. For the broker port I am adding an MQTT_PORT key and a getter that uses preferences(context).getInt with a default constant of 1883. That way a fresh install, or one upgraded from before the key existed, still gets the standard port, and callers do not have to hard-code it.

The getter is named getMQQTPort. The letters are transposed from MQTT, and callers must use that exact spelling. I am not adding a setter now. Whatever writes the port will need to use an int-typed put, because getInt throws a ClassCastException if a string was stored under that key. The code that actually starts the broker probably needs updating to read this value, and that still needs a look. Tests should check that the port reads as 1883 when unset, that a stored int comes back unchanged, and that the flash read reports false by default and returns what the existing flash setter wrote.